When another app shares a picture to the camera app, that is an ACTION_SEND intent whose EXTRA_STREAM is a file or media-store Uri. Today nothing happens with it: the app opens on its usual start page and the picture is ignored. Users expect the shared photo to open ready for beautifying, the same way as a photo they pick from the app's own photo picker. If the shared item cannot be read as a picture, the app should start normally on the home page instead of failing or opening an empty editor.

Right now PocoCamera's onCreate does its usual start-up. It decides whether to go to the main camera, then registers the update receiver and starts UpdateService. It never looks at the action or extras of its launch intent, so a share lands on the home page. The picker already has a way into the beautify flow through openBeautifyPage, using a RotationImg2 built from a path. The simplest fit is to feed a shared picture into that same path. Then BeautifyPage2 gets the same "imgs" parameters it gets from the picker.

The Uri can take two forms. A media-store content Uri needs MediaStore.Images.Media.DATA queried through the content resolver to get a real path. A file Uri carries the path itself. I plan to start from uri.getPath() and overwrite it with the query result only when the resolver returns a cursor. If the cursor is empty the path becomes null. Before opening anything I check the file really is an image. I do that by decoding bounds only and requiring outWidth > 0. A missing file or one that isn't an image then leaves the home page in place. I'd rather rely on BitmapFactory's own judgement than on MIME types, which senders often get wrong. I also pass the JPEG rotation through Utils.getJpgRotation, as the picker path probably does.

The test in PocoCameraTest should mirror BeautifyPage2Test's setup. It registers PhotoPickerTest.MediaProvider under MediaStore.AUTHORITY, writes a 64x48 PNG into a TemporaryFolder, and inserts its DATA path to get a content Uri. It then builds a PocoCamera with an ACTION_SEND intent carrying that Uri. GraphicsMode NATIVE is needed so BitmapFactory really reads the PNG's bounds. The test asserts that the top page is BeautifyPage2. It also asserts that the stack info stored for PAGE_BEAUTIFY holds a RotationImg2 whose m_pic is the photo's path, which pins down the content-Uri resolution rather than only the page type. Then the same intent gets a file Uri pointing to a file that doesn't exist, and the test asserts the activity stays on HomePage. That covers the file-Uri branch and the reject branch together.

Since a shared picture can now put BeautifyPage2 on top straight from launch, the back behaviour from SavePage matters more. The page should come back with its picture when the save page closes. Closing the top page will re-feed the uncovered AdvancedPage or BeautifyPage2 its stack parameters plus "is_back", but not when the closed page was a popup. Those back cases get their own tests in the page test classes.